On the product purchase screen, opening the info text and then closing it with its button or with back is meant to bring back the purchase dialog. Today that return path breaks: a second purchase dialog is stacked on the old one, or building it fails. Closing the info text should leave exactly one working, freshly built purchase dialog on screen.

Right now the info dialog's onCancel in ShowProductsOperation just calls buildDialog().show(). The purchase dialog that was already open stays on screen, and mainDialogRef keeps pointing at it. buildDialog also reuses the questionView, chargingInfoView, mobileDropdown and walletDropdown fields. These are probably created once and already sit inside the earlier dialog's layout, so laying them out again in a new layout tries to attach a view that still has a parent. On Android that normally throws.

I want each build to own its views. So buildDialog will create those four TextViews from the current context right after it takes that context from the transaction. That way an earlier dialog keeps its views and never shares them. In onCancel I'll dismiss the dialog held by mainDialogRef, build a new one, store it in mainDialogRef, and show it. Just showing the old dialog again would be simpler, but that one may belong to a stale context or show stale texts. I also need to check that the info dialog's close button really goes through cancel. A test should open the info dialog, close it both ways, and check that only one purchase dialog is showing and that no exception is thrown.